The detail and form view models only work if the screen passed in as baseView also implements ICredentialCallback. Each request first casts baseView to that interface and throws ClassCastException before anything is sent. Any IBaseView should be accepted, so these screens cannot crash this way.

Right now SpecialityDetailViewModel.fetchSpecialityDetail builds a CallbackWrapper around baseView cast to ICredentialCallback. The constructor only promises IBaseView, so the type system never enforces that cast. A screen that implements IBaseView alone compiles fine and then throws at the moment a fetch is attempted. The same cast shows up in DoctorDetailViewModel, ServiceDetailViewModel, FormViewModel and CategoryDetailViewModel, in front of both CallbackWrapper and SingleCallbackWrapper.

I would rather fix this at the wrappers than push ICredentialCallback into every view model's constructor type. The wrappers should accept an IBaseView directly. Each call site can then pass baseView unchanged, and the unused ICredentialCallback imports and the comments warning about the cast can go. Whatever the wrappers currently do through ICredentialCallback still needs a look, so it keeps working for views that implement it and does nothing harmful for views that don't. A test should pin down that a fetch with a plain IBaseView view no longer throws and that it delivers success and error results to the LiveData.